In the script-based customization task, the IP source directory path is built from `m_tmpIpInst.getIPSrcDir()` in two separate places, and the renamed output path is rebuilt by trimming "_tmp" back off the temporary folder name. This is redundant and easy to get wrong. Clean it up so every path derives from one source directory value, with no change in behaviour.

Right now the method calls `HFileUtils.appendFileSeparator(m_tmpIpInst.getIPSrcDir())` once to build `tmpDir` (that value plus "_tmp") and again to build `destinationPath`. Later, when a file under the temporary folder is moved back, the new name is built by taking `tmpDir` and cutting off its last `"_tmp".length()` characters. Because `tmpDir` is the source directory with a separator plus "_tmp", that cut just gives back the same source-directory string. It is a roundabout way to recover a value I could keep in a variable. It also assumes `tmpDir` always ends in "_tmp", which is true only because of how it is built.

I'll compute `srcDir` once with the separator appended. Then I'll build `tmpDir`, `destinationPath` and the `startsWith(tmpDir)` branch of `newFileName` from it. The fallback branch, `replaceFirst("_tmp", "")`, stays as it is, since it handles paths outside `tmpDir`. The results should be the same as before. A test should check that a file under the temporary folder maps to the same path under the source directory, and that the copied mig prj file lands at `srcDir + m_modifiedMigFile`.